Looking up thin pools by "PoolID" does not match when the caller passes a full pool identifier. Only lookups by "InstanceID" reduce the value to its trailing part first. Both keys should resolve to the same pool, so that clients filtering on "PoolID" find the pool they expect.

Right now poolID is built from expectedValues in one of two ways. If "InstanceID" is present, it is passed through ProviderLibs.getEndString, which trims it to its trailing segment. Otherwise "PoolID" is cast and used raw. The rest of the method probably compares poolID against the short pool identifier. A "PoolID" given in the same compound form as an InstanceID therefore never matches.

I will keep the choice of source as it is: InstanceID first, then PoolID, and null when expectedValues is null. Then I will apply getEndString once to whichever value wins, guarded for null. This is simpler than copying the getEndString call into both branches. One open question is whether getEndString returns a bare identifier unchanged. If it does not, callers that already pass a short PoolID could break, so that needs a look. A test should check that a compound PoolID, a bare PoolID, an InstanceID and a null expectedValues all behave as expected.